The view holders and screens use `!!` after every `findViewById` call, even though the lookups already return non-null typed views. The compiler and lint flag these assertions as redundant, which adds warning noise. The redundant assertions should go, and each screen's behaviour should stay the same.

In TwoLineViewHolder, titleView, subtitleView and overflowButton are each assigned from itemView.findViewById with `!!` appended. The property types are non-null (TextView, ImageButton). With the newer AndroidX/SDK signatures, findViewById is probably declared with a generic return and platform nullability, so Kotlin infers the type from the declared property. That makes the assertion redundant and produces a warning. Dropping it keeps the declared non-null type. If the id is missing, the holder probably still fails at construction, because assigning into a non-null property inserts a null check. The failure just becomes a different NullPointerException message.

The same cleanup goes everywhere else in one pass: DocumentViewHolder, DocumentGroupViewHolder, ListItemViewHolder, VerboseViewHolder's init block, BatchDownloadFragment, and PaperActivity's adView lookup. Removing the assertion from the generic `findViewById<AdView>` call site still needs a look to confirm its inferred nullability. The new Robolectric screen tests, which build the screens and their holders, should pass.